When the channel update for a program is started again while an earlier run is still active, the earlier background thread and its pending messages stay alive. Repeated starts pile up threads, and stale delayed fetches keep firing next to the new chain. Network callbacks that finish later can also see the handler field change or clear between the null check and the send. Restarting should leave a single active update chain, and late callbacks should never crash or post to the wrong handler.

Right now every call to the start method makes a new HandlerThread, named after the program id, plus a new MessageHandler bound to its looper. Both are written into the shared fields and the old ones are dropped. The previous thread's looper keeps running, and any messages it had queued, such as GET_PAGE_INFO or BUILD_RECOM_DATA sent with a 500 ms delay, still get delivered. Repeated starts therefore leak threads and run overlapping fetch chains. So before building the new pair, I clear every pending callback and message on the old handler with removeCallbacksAndMessages(null) and quit the old handlerThread.

The network callbacks do "if (handler != null) handler.send...". They read the field two or three times. A stop or restart on another thread can null out or replace handler between those reads, which gives an NPE or a message sent to a different handler than the one that was checked. I copy the field into a final local currentHandler once and use that one reference for the null check, for Message.obtain, and for sendMessageDelayed. I choose this over synchronizing because the goal is one consistent reference per callback, not mutual exclusion. A callback may still post to a handler whose thread has just quit. That post is simply not delivered instead of throwing. Probably the stop path should also be checked to see that it clears the fields the same way.

A test should start twice in a row and check that only one thread stays alive and that the first chain's delayed messages never run. It should also null the handler while a page request is in flight and check that no exception is thrown.